The entry list fragment and its subclasses use numbered field names that say nothing about their purpose. The shared adapter field is called `adapter2`, and the directory listing fragment also has `logger2` and `directoryType2`. Anyone reading or extending the directory, favorites or search lists has to work out what each one is and why it carries a number. I want these fields to have descriptive names across the base fragment and its subclasses. Nothing about how the lists behave should change. The goal is only code that is easier to read and maintain.

The base fragment keeps one DirectoryListAdapter in a protected field named `adapter2`. That field is assigned in two places: once when the list view is first set up with the `directory_listview` layout, and again in `setListing` with the `directory_listitemsview` layout. Almost everything else in the fragment reads it. That includes `stopRefreshing`, `onEntrySelected`, `onPositionSelected`, `hideProgress`, the whole action-mode callback (counts, selected items, clearing the selection and counters), item removal, `registerCallbacks`, and the UI-thread runnables that remove items or notify the adapter. The "2" suggests a first adapter that no longer exists. A reader has to check that there really is only one adapter before trusting any of this code.

I'm renaming the field to `entryAdapter`, since it is the adapter over the fragment's entries. I'm keeping it a protected field rather than putting a getter in front of it. The directory, favorites and search fragments all iterate `getAllItems()` on it directly inside their path listeners. Adding an accessor would widen the change without making anything clearer. The comment that says a new adapter is "kept in the adapter2 field" has to be reworded as well, or it will point at a name that no longer exists.

In the directory listing fragment, `logger2` becomes `logger`. The base class declares its own `logger` as private static, so subclasses don't inherit it. A subclass field with the same name doesn't clash, and each class keeps logging under its own tag. The "2" there only avoided a collision that was never real.

`directoryType2` needs more care. The base class has a protected `directoryType` field that `setListing` assigns. If the subclass simply dropped the suffix, it would hide the inherited field, and reads inside the subclass would quietly go to a different variable. Going by its doc comment, the subclass field caches the directory type from the last non-empty first page so that page can be shown again after a network failure. So I'm calling it `lastDirectoryType`. That describes what it holds and keeps it clearly separate from the base field. Next to it is the subclass's `entries` field, which probably hides an `entries` in the base class too, since the base passes `entries` into the adapter. I'm not touching that here, but it is worth a look later.

Every subclass reference to `adapter2` has to move with the field: the directory fragment's resolve callback, the favorites fragment's path listener, and the search fragment's path listener. Any other reference to these names elsewhere in the project would stop compiling, including tests or other subclasses. I'll search the whole project for `adapter2` and `directoryType2` before finishing, so nothing is left referring to the old names.

This is a rename with no intended change in behavior. The main check is that the project compiles, and that no leftover local or inherited name ends up resolving to a different variable. The existing behavior that tests should keep passing on is:
- Selecting rows starts the action mode and updates its title with the selected count.
- Destroying the action mode clears the selection and resets the file and directory counters to zero.
- Removing the last item shows the no-results message.
- A resolved transfer for a file with no matching row reloads the directory listing.